When the standings request fails (for example, the server is down while the device still counts as online), the Rank tab keeps showing the loading spinner forever and never shows the standings it has cached. The same stuck spinner appears when the server answers with an empty or unparseable table. The no-data label shows, but the spinner stays over it. The tab should fall back to the cached standings whenever the request fails, and it should hide the loading panel in every outcome. Right now a flaky connection leaves the screen looking frozen.

In RankFragment the request callback's onError is empty, so a failed request does nothing at all. The loading panel stays visible and the cached data is never read. In onSuccess, loading is hidden only inside the branch where clubs is non-empty. A null or empty parse shows mLblNoData but leaves the spinner up. The offline path calls getRankFromDB, which reads the cached APIObj keyed by the request address plus GlobalValue.leagueId. That method never touches the loading panel either, so the offline test probably only passed because nobody checked the spinner.

The simplest fix is to have onError call getRankFromDB, which reuses the existing offline fallback rather than duplicating cache reading. Then getRankFromDB itself hides loading as its first step. That covers the offline path and the failed-request path together, even when the cache returns null and the list is left untouched. In onSuccess I move the loading hide before the clubs check so both the data and no-data outcomes clear it. onError runs on whatever thread the client delivers on. I should check that it is the main thread before touching views.

The tests should pin down three things. The existing test first caches standings through a successful load. Then, with StubServer stopped, a fresh MainActivity's rank page should end with loadingPanel GONE and show the cached TABLE. The offline case should also assert loadingPanel GONE. The no-data case should assert GONE alongside the visible label. The server has to be restarted in a finally block so later tests aren't affected.